Some chat-room tests are flaky because they step forward before the device's data has settled. The search test sends three messages and waits only until the adapter shows three rows. The server's ids, which decide the room's order, may not have replaced the local ones yet. The group-room tests open a new group room before its members are stored on the device. The tests should wait for settled data so that they pass every time.

In ChatRoomMenuJobsTest, the search case sends "moon one", "sun" and "moon two", then waits only for chat.chatAdapter.getCount() to reach 3. Once a message is sent, the server's ids replace the local ones, and those ids set the room's order. If the search runs before that swap, the results and their order depend on timing. So I make the wait also require that every message from pair.data.chatManager.getAllMessages(pair.room) has status 2, which I read as the sent state. The two group-room cases have the same kind of race. One starts from the chooser's send choice and the other from ChooseMemberActivity in mode 0. Each takes the started intent and opens ChatHistoryActivity at once. The room probably fills memberAdapter from the members its group holds on the device when it opens. If those members are not stored yet, the adapter may never reach 3.

I could add sleeps or retry the existing asserts, but waiting on the real state the room reads is more exact. So before opening each room I wait until groupManager.getGroupMembers for the intent's "roomid" returns 3 members. The existing waits on currentRoom and memberAdapter stay as they are. The category test gets the same treatment, waiting for synced names before the settings screen opens. The tests should pin down that each screen shows settled state rather than a momentary one.